The HTTP request and response dump helpers test the AppsLog level against a bare literal 1, while the dump is written at Log.STATEMENT. The checks should use the named log level, so the gate's intent is clear and stays right if level numbering changes.

Both the request-dump path and logResponse enter their dump only when the context log is an AppsLog and isEnabled(1) returns true. Inside, every line goes out at Log.STATEMENT. Nothing near the check says what 1 means. The comment only says "level 1", and a reader has to guess that it matches the statement level. If the numbering behind the constants ever moves, the gate and the writes could quietly drift apart.

I will replace the literal with AppsLog.STATEMENT in both places. I use the AppsLog constant because the cast target is AppsLog. I assume it carries the same value as 1 today, so behaviour should not change, but I still need to confirm that. I also need to check whether it equals Log.STATEMENT, since the writes use that one. The comment mentioning "level 1" could be updated too. A test should show that a dump happens with statement logging enabled and does not happen without it.